An OverlayOptions built through OverlayOptionsBuilder does not reflect what was set on the builder. The scale-bar and captions settings do not reach the places ScaleSupplier and NameSupplier read them from. Several other options land in constructor slots chosen by a guessed meaning rather than by parameter name. Every builder value should reach the constructor parameter of the same name. The slots those two suppliers read, snappingEnabled and labelsVisible, should carry the scale bar and captions, so built options behave as configured.

The build method first checks that presentMaskLow is -0x1, presentMaskHigh is 4095 and session is non-null, and that guard is fine. It then calls the OverlayOptions constructor positionally. Its comment says the ten values whose names differ from the parameters are passed "by meaning", for example cameraFixed to cameraPinned and zoomControlsEnabled to zoomGesturesEnabled. So interactive, desaturated, zoomControlsEnabled, mapToolbarEnabled, flatLayer, poiEnabled, cameraFixed and satelliteEnabled sit in slots whose parameter names are not their own. That guessing is why the scale bar and captions never reach the slots ScaleSupplier and NameSupplier consume.

I want a rule that can be checked against the constructor signature. Each value goes to the parameter of its own name. The scale bar and captions go to the snappingEnabled and labelsVisible slots. Every remaining slot keeps its present positional argument unless a value of its name exists. Matching by meaning is the approach the current comment suggests, but it is exactly what went wrong, so I am dropping it.

Applying this puts fields such as myLocationButtonEnabled, scrollEnabled, buildingsEnabled, overlayLocked, rotateEnabled and flatEnabled into more than one slot. One slot gets a literal false. I still need to open OverlayOptions and confirm each parameter name and position before trusting the order. I also need to check whether ScaleSupplier and NameSupplier read anything besides those two slots. A test should build options with distinct values for every field and assert what ScaleSupplier and NameSupplier report for the scale bar and captions. It should also check each getter whose parameter name matches a builder field, so a misordered argument fails loudly.